In the navigation model's JSON builder for the watch, the local copy of the tracking state is named `ctx`. That reads like an Android Context and misleads anyone checking the idle/active timing branches. The variable should have a name that says it holds the tracking state, with behaviour unchanged.

When the JSON payload for the watch is built, `state` is copied into a local `ctx`. That local is null-checked together with `bundle`, `locations` and `route`, and if any is null the watch gets the idle values: navigating false, valid 600000, valid_ambient 600000, update_after 300000. Otherwise `ctx` is compared against `LocationTracker.TrackingState.STARTED` and `PAUSED` to choose the shorter 20000/90000/5000 timings. In Android code `ctx` almost always means a Context, so the branch reads wrong at a glance even though it is correct. I'm renaming it to `trackingState`, which matches its type.

This is a pure rename inside one function, so I only need to update the four uses: the declaration, the null check and the two state comparisons. The odd `velriNix` name nearby is unclear too, but I'm leaving it alone to keep this change small. Output should be identical, so existing tests of the payload should still pass without edits.